The open-account application screen ("开户申请") can hit a null image loader. Some code paths try to load images before the loader is assigned, so the screen can crash or show no images. The loader should be ready whenever the screen uses it, whatever order its setup runs in.

Right now `imageLoader` is a plain field in `SubOpenAccountActivity`. It is only assigned in the setup method that sets the "开户申请" toolbar title and builds the `QMUITipDialog` loading dialog. Any use of `imageLoader` that runs before that method, such as another lifecycle hook or a presenter callback, sees null. Several sibling activities have the same ordering fragility around `imageLoader`. I could keep the assignment in a lifecycle method and try to place it earlier, but that stays tied to the base class's call order.

Initialising the field where it is declared, through `AppComponentHolder.getInstance().getAppComponent().imageLoader()`, removes the ordering question for this class. The local assignment then becomes redundant and goes away. One thing still needs a look: this moves the lookup to construction time, so the app component must already exist when the activity is instantiated. That is probably true, but it needs confirming. A test should open this screen and check that any image loading it does completes without a null pointer.